Several activities have local names that hide what they hold. In the debug screen, the developer toggle's flag is called `b`, and the array of Wi-Fi network names is called `locations`. Related activities have similar unclear names and a misspelled constant. Rename these so the code reads accurately, with no change in behaviour, so later maintenance is less error-prone.

In DebugActivity, the developer switch listener takes its checked state as `b` and copies it into AppContext.isDeveloper before it calls sendMainSyncBroadcast. The Wi-Fi picker builds a CharSequence array called `locations`, but the array holds only each ScanResult's SSID, and it feeds AlertDialog.Builder.setItems. Neither name says what the value is. `locations` is actively misleading, because this activity also handles AMap location callbacks, so a reader could take the array for location data. I'm renaming them to `isChecked` and `ssids`.

This is a local rename only, not a restructure. I keep the same indexing, the same `final` scanResults list that the click handler reads by position, and the same empty-scan behaviour, which gives an empty list. The same cleanup goes through EmployeeActivity, where `propertyKey` holds a display name and `o` holds a value. It also covers MainActivity, where TEN_MINUTS_MILLISECOND has a typo and `finalIndex` is really the next index. Those spots also move the literal request code for the scanner to a shared AppConst constant. I should grep for any remaining uses of the old constant name. No behaviour test is needed beyond checking that the build compiles and the debug toggles still work.